The back-to-top action gets the fragment's class name for its Firebase BackToTop event through a cast to ClassReference and an unclear one-letter method. This is hard to read and fragile. It should ask the Kotlin class for its simple name through the public API, with the same empty-string fallback.

Right now BackToTopAction casts the result of Reflection.getOrCreateKotlinClass on the fragment's class to ClassReference. It then calls g() on it and uses that as the simple name for FirebaseEvent.Event.BackToTop, sending an empty string when the value is null. The cast and the cryptic g() tie this code to an internal class and an opaque method. That is the same pattern I am replacing in the list bindings, where a cast to t20.e_2 followed by f() becomes getSimpleName(). I want the plain KClass.getSimpleName() with no cast.

The null-to-"" fallback stays, because simple names can be null for anonymous classes. Tracking still happens before popBackStack with topNavIdRes, so the order does not change. getSimpleName() and getQualifiedName() are easy to confuse; AroundTagItem needs the qualified name, but here the event wants the simple one. A test should check that the event carries the fragment's simple class name and that the pop follows the tracking call.